The grid spacing item decoration class in package com.alipay.sdk.m.m0 is named ijhasnipe0. The name says nothing about what the class does, so every grid screen that uses it is hard to read. Give the class a name that describes it, and update every caller.

Right now CountTypeDialog builds a two-column GridLayoutManager and then calls addItemDecoration(new ijhasnipe0(SizeUtils.dp2px(12), 2, false)). From the call sites I can tell the class takes a spacing in pixels, a span count and a boolean, and it spaces grid cells. Its name gives none of that away. The same class is used in many screens: the sign-in, album, hot-city and similar-image grids, the identify fragments, and the member pay dialog. So I'm renaming it to GridSpacingItemDecoration. I'm not wrapping it in a subclass or adding an alias, because that would leave two names for the same thing.

This should be a pure rename. The constructor arguments stay exactly as they are at every call site, including 12dp with span 2 here, so layout should not change. I still need to search the whole project for every import and use of ijhasnipe0, including files I haven't opened, so the build does not break. The best check is that the project compiles and the grid spacing in this dialog looks the same as before.